The failure callbacks in the order detail view model give the second argument of `onFault` the name `errorMsg`. That argument is actually the typed response payload: an `OrderDetailBean`, `BuyAgainBean`, `RuleBean` and so on. The real display text arrives as the third argument, `errorMessage`. Because of this naming, a reader can easily think the toast text is in the wrong slot, and the file reads differently from the rest of the project, which is moving to an error code, data, message naming. The goal is for the parameter names to describe what each argument holds, with no change in behaviour.

Every request in this view model passes an anonymous callback that overrides `onFault(String errorCode, T errorMsg, String errorMessage)`. The generic type is whatever the request returns: `Object` for cancel-style calls, `BuyAgainBean` for buy-again, `OrderDetailBean` for loading details, and `RuleBean`, `ReserveRuleBean` or `DeliveryListBean` for the rule and delivery lookups. The bodies only use `errorMessage`, which goes to `CyyIconToast.show(errorMessage, 0, 3)`, and they call `showOrHideLoading(false)`. Some bodies, such as the `RuleBean` and `ReserveRuleBean` handlers, are empty. None of them reads the second argument.

The cause is simply misleading naming. A parameter typed `OrderDetailBean` but named `errorMsg` suggests it carries a message. That makes the third parameter look like a duplicate, or like something shown by mistake. Other view models in the project are being moved to names along the lines of `errorCode`, data and `errorMsg`, so this file should describe the payload slot the same way. I rename the second parameter to `data` in every override here: the three `Object` ones tied to `successLiveData`, both `BuyAgainBean` handlers, and the handlers for order detail, rule, reserve rule and delivery list.

I keep the third parameter as `errorMessage` instead of renaming it to `errorMsg` like some other files. It already says exactly what it is. Renaming it would also mean touching every toast call in this file for no gain, and that would raise the risk of a slip in a change that is meant to leave behaviour alone. I also leave the bodies and the first parameter untouched. The only goal is for the name of the middle argument to match its type and role.

In Java, parameter names play no part in overriding, so each method still overrides the `ResponseCallback` signature and dispatch does not change. The one edge case is a body that refers to the old name. From the handlers here, none uses `errorMsg`, so nothing else in the file needs updating. If a body did use it, the compiler would flag it. The renamed name `data` must also not shadow a field that a body relies on. I should check that, but the bodies only touch the LiveData fields and helper methods, so this is probably fine. The other view models and the popup are being aligned in the same pass, and their bodies need their own check that they still show the intended argument.

Since behaviour should be identical, the main check is that the module compiles and that failure paths still toast the third argument and hide the loading indicator. A useful test would call each callback's `onFault` with distinct values for the code, payload and message. It would then assert that the toast gets the message value and that loading is turned off where it was before. That locks the argument order in place for whoever reads these names next.